Code that parses text with parseJsonOrThrow gets a plain org.json.JSONObject back, so every lookup by name still forces a checked JSONException on callers. A missing name should be thrown unchecked, the same way a bad parse already is and the way Kotlin callers treat it, so call sites need no try/catch.

Right now parseJsonOrThrow wraps construction of a JSONObject and turns a JSONException into an unchecked throw via the generic rethrow trick. That only covers the parse. The returned object's get(String) still declares JSONException, so Java callers must catch or declare it for a missing name. I want the returned object itself to throw unchecked. I considered a separate static lookup helper, but then callers would have to remember to use it instead of get. Instead I'll return a small final subclass of JSONObject whose constructor passes through to super(text) and whose get override drops the throws clause, catching JSONException and passing it to rethrow. Narrowing the throws clause in an override is legal, and since it is a subclass, anything that expects a JSONObject still accepts it.

The return type of parseJsonOrThrow changes to the subclass. That stays source-compatible for callers that assign the result to JSONObject, though it probably needs a recompile. Only get is overridden. getString, getInt and the other typed getters are probably still declared to throw, so they still need a look. A test should check that get on a missing name throws a JSONException without any wrapping, that a present name returns its value, and that bad text still throws from parseJsonOrThrow.